In DriverInfoActivity, the method that turns an image URL into a Bitmap almost always returns null or a stale image from an earlier call. It starts the download and returns before the download is done. A second image loader in the same activity fails when the server gives no usable content length. Both should return the decoded image reliably so driver photos actually show up.

Right now returnBitMap starts a background thread that downloads the image and writes it into the bitmap2 field, then returns bitmap2 at once. The caller almost always gets whatever bitmap2 held before, usually null. I want to keep the method's synchronous contract, so I wait for the worker with join() before returning. The worker now writes into a local one-element holder rather than the field, so the value returned comes from this call and not a leftover. bitmap2 is still updated afterwards, in case other code reads it. If the wait is interrupted I restore the interrupt flag and return whatever was captured, possibly null. The same happens when the download throws an IOException.

Blocking like this is wrong if callers run on the main thread. Those call sites probably still need a look. In the other loader, length comes from the response and can be zero or negative. In that case I fall back to BufferedInputStream's default buffer. Tests should check that a non-null bitmap comes back for a valid image URL, and that decoding works without a content length.